Day-of-week, screen-size, unit-conversion, inflation and context helpers exist in two places: the older display helper under the tanke util package and the shared utility class under app.util. The series tabs and many views and activities still call the older helper, so fixes and behaviour differences can creep in between the two. Move all of these callers, starting with the series weekday tabs, onto the shared utility class. Tab titles, category ids, layout sizes and the daily purge marker must behave exactly as they do today.

The series fragment builds seven tabs. Positions 0 to 5 cover six days ago through yesterday, and position 6 is today. For each tab it reads DisplayUtil.getDayOfWeek(), subtracts the offset, adds 7 when the result is zero or less, and adds 1000 to get the categoryId it puts into the bundle. The five private weekday-name helpers switch on the same call to pick a Chinese weekday character for the title. In getWeekdayTwoDaysAgo, case 1 maps to "六", which implies day 1 is Monday and 7 is Sunday. That is not Calendar's Sunday-first numbering, and it is the contract I have to keep.

The need is consolidation. DisplayUtil duplicates what the app.util class already offers, and the other callers are moving in the same step: the tag item, comment items, detail header, bar graph, series container and offline activity. Leaving this fragment on the old class would keep it alive for no reason. Its app.util neighbour, AppLog, is already imported here, so the new import sits naturally with it.

I will do a straight swap of DisplayUtil.getDayOfWeek() for CommonUtils.getDayOfWeek() at every call site and change only the import. The repetitive switch invites a rewrite into a loop with modular arithmetic, but that would mix a behavioural risk into what should be a pure relocation. The categoryId values feed stored data, since UpdataFragment purges by categoryId. Any off-by-one there would silently clear or orphan cached lists, so I keep the arithmetic exactly as it is.

The main thing to verify is that CommonUtils.getDayOfWeek() returns the same 1-to-7, Monday-first value as the old helper. If it instead wraps Calendar.DAY_OF_WEEK directly, every title would shift by a day and every categoryId would change. The wrap-around check stays `<= 0`, so on a Monday the six-days-ago tab gets 1 - 6 + 7 + 1000 = 1002, and the "today" tab is simply the day plus 1000. These must come out the same after the swap.

Elsewhere the method names do not all line up one to one. inflate becomes inflateLayout, and todayStartMillis becomes getTodayStartMillis. The dp conversions keep their separate spellings, dpToPx, dp2px and dip2px, and getContext, getColor, getScreenWidth and isEmpty move across unchanged. I need to confirm each exists on CommonUtils with the same rounding and semantics. getTodayStartMillis in particular must return the same start-of-day value, or the saved "deleteTodaytime" marker will never match and the purge will run on every load. Some files are not yet covered here, so before DisplayUtil can be removed I still need a project-wide search for remaining imports.

A test should fix getDayOfWeek at each of the seven values and assert the seven tab titles and categoryIds, especially the wrap-around cases near Monday and the "今天" and "昨天" tabs. Beyond that, quick checks that the dp helpers return the same pixel values as before, and that getTodayStartMillis is stable within one day, would catch most regressions from the move.